In AlarmReceiver, the method that pushes an event's data to Firestore builds its partial-update map in a local variable called `event`, while the source object is `new_event`. With two names that close, a reader can easily mistake the map for the event model itself, even though the map is only the set of fields sent to `update`. Please give the map a name that says what it holds, so the update code reads clearly. Behaviour must not change: the same keys and values go out, and the same success and failure logging happens.

Right now the method fills a `HashMap<String, Object>` named `event` from the getters of `new_event`. Every entry except `ConstantData.DATE` is turned into a string by `+ ""`, so a null getter result becomes the text "null". `DATE` is stored as whatever `getDate()` returns. The map goes to `taskRef.update(...)`, and the success listener only writes a log. The comment above the update call says that `update` changes only the listed fields and fails if the document does not exist. The trouble is the name. `event` sits next to `new_event`, and in a receiver that deals with alarms and events, calling a map of Firestore fields `event` suggests it is the domain object. That makes the method harder to read and easier to misuse later, for example by someone reaching for `event` as if it had the model's getters.

I'm going to call it `fields`. That says exactly what it is: the fields handed to a partial Firestore update. It also matches the existing comment about `update` changing only the listed fields. I thought about `eventMap` or `updates`, but `fields` is short and fits the comment best. I'm also leaving `new_event` alone. Renaming it could reach further into the method, and it isn't the part that causes the confusion.

The rename covers the declaration, each `put`, and the argument to `taskRef.update`. I'll check the rest of the method for any other use of the old local name, so nothing still refers to `event` after it is gone. Since this is a local variable, nothing outside the method can depend on it. I'm deliberately keeping the mixed typing exactly as it is: string coercion for every field, and the raw value for `DATE`. Changing that would change what gets stored in Firestore, and that belongs in a separate change.

Nothing about runtime behaviour should move, so a test only has to confirm that the payload is unchanged. Given a known `new_event`, the map passed to `update` should hold the same keys: ID, DOCUMENT_ID, USER_ID, TITLE, DESCRIPTION, DATE, HOUR, MINUTE, YEAR, MONTH, DAY, DAYS_OF_WEEK, REPEAT, DISPLAY_DATE and DISPLAY_MONTH. The values should be the same strings, including "null" for null getters, and `DATE` should keep its original type. If `taskRef` can be mocked, checking the captured argument is enough. Otherwise a compile plus a careful read will do.